The statistics dashboard draws three line charts (shops, orders, income) from the daily list in the index response, and they can be wrong or crash. When a day has no value, later points slide left and sit under the wrong date. When a day has no date, the shop and order charts crash. A response with no daily list at all also crashes instead of just showing the totals. Each point should stay on its own day, a missing date should give a blank label, and a response without days should still load with the charts hidden.

Right now the index result handler builds one string list per chart from `result.statics.dateChartList`. It adds a value only when `shopCount`, `orderCount` or `profitAmt` is non-empty. The date labels are built separately inside `setupShopChart`, `setupNumberChart` and `setupProfitChart`, one per day. So a single empty count makes the value list shorter than the label list, and every later point moves one slot to the left. The marker then pairs a value with the wrong day. Each chart is hidden only when its list size is 0.

The crashes have two causes. First, each setup function computes the zoom factor `num` from `statics.dateChartList!!.size`, which throws when the response has no daily list. That happens even though the handler itself guards against null. Second, in the shop and number setups, a null `dateTime` throws at the first `!!` inside the try, and the catch then calls `days.add(data.dateTime!!)`, which throws again. The income setup handles a null date differently: it skips that day's label, so its labels can also fall out of step with the points.

The fix is to keep every list exactly as long as `dateChartList`, so that positions line up by index. A missing value becomes an empty string. The chart setup plots a blank as 0 (I still need to confirm how it parses the string). A missing date becomes an empty label. That is `dateTime ?: ""` in the catch for the shop and number charts, and a new else branch that adds `""` in the income chart.

I thought about skipping both the point and the label together instead. That would mean threading the day's index into each setup, and the three charts come from the same list, so it is simpler to keep one slot per day everywhere. Null entries instead of blanks would change the `ArrayList<String>` type the setups take, so blanks fit the current signatures.

Because empty strings now fill the lists, `list.size==0` no longer means there is nothing to show. I'll hide a chart when `list.all { it.isEmpty() }`. That covers both a list of blank days and an empty list, since `all` is true for an empty collection. When `dateChartList` is null, the handler already skips the loop, so the chart is hidden. Each setup still runs with that `statics`, so the zoom factor needs `(statics.dateChartList?.size ?: 0) >= 7` to fall back to 7f. The `!!` left in the true branch can only run when the list is non-null. The label loops in the setups already check for null before iterating.

A test should pin down both cases. The first case is a response whose first day has `shopCount` "3" but no `dateTime`, a middle day with an empty `shopCount`, and a last day "20240306" with "5". After drawing, the shop chart's marker should read "3.6" and "门店：5家", which shows the last point sits on its own date and the missing date did not crash anything. The second case is a response with only `allShopCount` "4" and no daily list. The total should show "4" and the shop chart should be `View.GONE`.